Turning an ExpandedSurvey back into JSON fails when the survey was read from input that had no "design_settings". It should serialize cleanly and simply leave design settings out, so that surveys without them can be saved and sent onward like any other survey.

In the JSON-writing method of ExpandedSurvey, after the collectors array goes in, the code always calls mDesignSettings.toJson(). The existing comment already admits that mDesignSettings is null when the input had no "design_settings", so serializing such a survey throws a NullPointerException. The category field right below already uses a null check and writes nothing when mCategory is null. I'll do the same for design settings: put Keys.DESIGN_SETTINGS only when the object is non-null, and otherwise omit the key.

Omitting the key, rather than writing JSON null or an empty object, means a parse and re-serialize round trip keeps the shape the input had. The parser probably then leaves the field null again, but I'll confirm that. mSurveyStats is still dereferenced without a check, so I'll reword the comment to say only stats are required. A test should serialize a survey parsed without "design_settings", assert there is no exception and no such key, and check that a survey with design settings still writes them.